When the multi-details search screen is opened again while an instance is already running, the existing screen is just brought forward and keeps showing the previous type and selected journey. Opening it should show the newly requested journey, type and expandable-items setting.

Right now `start` adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an instance already in the task is moved to the top and `onCreate` does not run again. The new `EXTRA_TYPE`, `JOURNEY_ID` and `EXTRA_EXPANDABLE_ITEMS` extras are therefore never read by it, which is the stale content. One option is to keep reordering and handle `onNewIntent`, re-reading the extras and resetting the view model. That duplicates setup logic and risks half-updated state. Switching to `FLAG_ACTIVITY_CLEAR_TOP` without single-top finishes the old instance and everything above it and creates a fresh one, so the normal `onCreate` path handles the new extras.

The trade-off is that screens opened above the old instance are removed from the back stack, and the user's scroll and expansion state is lost. That seems acceptable for a fresh search. I should check whether any other caller depends on the reorder behaviour, and whether the manifest launchMode would turn this into an `onNewIntent` delivery instead. A test should start the activity twice with different journey ids and assert that the second one is displayed, and that pressing back does not return to the first instance.